The reader tests can tap the reader view only at a horizontal share of its width, always at half its height. New tests for bookmarks, notes and selected text need to tap at exact points, such as on a selected line or a stored note.

Today `tap(activity, share)` in ReaderTest finds `R.id.reader_view` and works out x as `view.getWidth() * share` and y as half the view's height. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart and settles for 300 ms. That covers page turns and opening the menu. A notes test, though, needs to touch text the selection controller placed. The stored-note popup is keyed to a text rectangle, so the tap has to hit a given point, and the middle row won't do.

I'll split the code in two. A static `tapAt(activity, x, y)` will do the dispatch and settling, and `tap` will just compute its point and call it. That keeps every existing caller as it is. It also spares the new test from copying the MotionEvent code. Both helpers stay package-visible and static, so the new test in the same package can import them. The coordinates are in view pixels, and the new test has to build them from the view and the model it reads.